The installed version name is spelled out in more than one place in the update controller. The JSON in versionJson builds its own copy with a strip of a "-debug" suffix, while the "up to date" toasts and the update-ready dialog go through an oddly named helper that does the same strip. The literal never contains "-debug", so the strip does nothing. The wanted outcome is one clearly named source for the installed version name, used everywhere, so the JSON, toasts and dialog text stay consistent and are easy to follow.

Right now versionJson builds a local name from "0.5.22".replace("-debug", "") and concatenates it into the JSON next to installedCode and the lowercased source. Separately, getClean() returns the same expression. It feeds the manual "Short Creek is up to date (…)" toast in the check path, the "You have …" sentence in the update-ready message, and the Play-result toast. So the same literal is written twice. The replace call never matches anything, because the string is a fixed literal with no "-debug" in it. The name getClean says nothing about what the value is.

I'll replace getClean with a helper named installedVersionName that returns the plain "0.5.22", and use it in versionJson too, which removes the duplicate local. I keep it a small private method and don't make it a field or inline the literal at each call site, so there is a single place to change when the version moves. The name also pairs naturally with installedCode. Dropping the replace changes no output, since it was a no-op on this literal. If the name ever comes from build metadata that can carry a debug suffix, the stripping would need to come back inside this helper. That is a later concern, not something the current code depends on.

Every call site changes together: versionJson, the manual up-to-date toast, the dialog message builder, and the Play-result toast. I should search for any other getClean reference before removing it. A test should check that versionJson still yields {"name":"0.5.22","code":…,"source":"play"} with the source lowercased. It should also check that the update-ready message still reads ". You have 0.5.22.".